The notifications section for the employee-plus feature is defined inside the paywall view code, though it has nothing to do with choosing or showing a paywall. Anyone looking for the notifications screen has to dig through paywall code for it, and paywall changes risk touching it. The section should live with the rest of the employee-plus screens. The paywall code should keep only paywall concerns. The notifications screen should look and behave exactly as it does now: same title, same stored state, same loading and content.

Today `NotificationsSection` sits in `PaywallViewKt` between other paywall helpers. It opens a restart group and reads the `SessionManager` from `LocalContextKey.LOCAL`. It remembers a `ServiceProvider(26)` factory and uses it to get the `NotificationsStore` keyed by "employeeplus.notifications" through `KeyedModels.rememberKeyed`. It remembers one composition coroutine scope. It rebuilds a `RequestGateCoroutine` loader whenever the model or manager changes, and starts that loader through `LaunchedEffect` keyed on `Unit.INSTANCE`. Finally it calls `ScreenScaffold.show` with the "employeeplus.notifications.title" string, a top-bar lambda built from `SiteTimeComposables2`, and a body lambda built from `NotificationsContent`, which also receives `renderForm` and the scope.

None of this uses anything paywall-specific. The problem is only where it lives: it is employee-plus screen code in the wrong file. So I'm taking it out of `PaywallViewKt` entirely instead of leaving a forwarding stub behind. A stub would keep the false coupling and still invite edits to it from the paywall side. The other screens I'm touching at the same time, such as the settings content in `SettingsScreens`, probably end up in the same new employee-plus file, so all these screens sit in one place.

Moving it means every caller of `PaywallViewKt.NotificationsSection` has to point at the new location. I still need to check those call sites across the project. The restart-scope lambda calls the function recursively, so in its new home it must call the relocated function and not the old name. The group key, the `rememberKeyed` key string and the changed-flag handling have to stay as they are so existing saved state still matches. I'm also leaving the `Unit.INSTANCE` effect key as it is for now: this step changes location, not behavior. Whether the effect should re-run when the model or manager changes needs its own look afterwards.

A test should confirm that the notifications screen still shows the localized title. It should check that the model is still resolved under the same key, so state carries over between recompositions. It should also check that the loader runs when the section first appears, and that `renderForm` is still passed through to the content.